The test helper that grabs the game's last drawn frame just sleeps for a fixed time and then copies whatever is in the buffer. That is slow, and under load it can still return a stale frame or one from before the last input. Screenshot checks need a frame that was wholly drawn after the call was made, and they should not wait needlessly when no surface exists.

At present frame() sleeps 300 ms and then takes the holder's ReentrantLock to copy the frame bitmap. Nothing ties that sleep to the draw loop. On a slow machine the loop may not have posted a new frame in that window. On a fast one the time is wasted. I am making the wait follow actual progress. The holder gets a volatile counter, posted, which goes up in unlockCanvasAndPost, and a volatile live flag, which surface(created) sets. frame() reads the counter, then polls in 10 ms steps until it has gone up by two. The first post after the call might belong to a draw that began before the call, so two posts are needed to be sure one frame was drawn wholly afterwards.

The loop must end when the surface is gone, because then no posts arrive. It also stops after 500 polls so a stalled loop cannot hang the test. The counter is only ever raised while the lock is held, which is why a plain increment on a volatile is enough. A test should check that an input followed by frame() shows its effect, and that frame() returns at once after the surface has been destroyed.